The push topics coordinator no longer builds against the code around it. The scheme builder use case has moved to a different package. The stored received-topics model names its list field differently. The remote config lookup for the personalized notification target count no longer matches the repository's signature. The coordinator needs to build again with its behaviour unchanged: it should read the stored topics, and the target count should still fall back to 0 when the config value is missing or is not an Int.

Right now the coordinator imports SchemeBuilderUseCase from app.scheme, but the class now sits in the scheme package, so only the import needs to change. The coordinator only holds the use case, so nothing else depends on the move. The topics reader decodes the stored PushReceivedTopics2 preference with PushReceivedTopics.serializer() and returns its topics field. The model's field for that list is now topicArticleId, so I read that instead. A stored value that fails to decode still throws to the caller, as the comment there says, and I keep it that way.

For the target count, the call passes Int::class to remoteConfigRepository.getConfigValue. The ranker now goes through a reified getConfigValue<List<CategoryRate>>, so the repository probably resolves values by full type rather than by KClass. That would also explain the generic list case, which a KClass cannot describe. I pass typeOf<Int>() and import kotlin.reflect.typeOf. I don't want to switch to the reified extension here, because I'd rather keep the getOrNull() as? Int ?: 0 fallback untouched. That way a missing or non-Int value still yields 0 read genres, and take still trims the ranked categories to the count. A test should pin down three things: decoding a stored payload returns the topic list, a missing config falls back to 0, and a count of 3 with 5 ranked categories keeps only the first 3.